The shared string helper class in the common utilities package is called StringUtils2, and that trailing "2" means nothing. Callers across the app import it under that awkward name. The class should be known by its plain name so that code reads cleanly and new callers find it without confusion.

ProfileUserTierView imports StringUtils2 and calls its formatInt in two places. One builds the "points away" text, filling [POINTS] and [LEVEL_NAME]. The other builds the points-collected label, filling [USER_POINTS]. The class itself is declared as abstract StringUtils2, and many other Java and Kotlin files import it too. I am renaming the class in place to StringUtils, in the same package. The methods, signatures and behaviour stay as they are, so this is a pure rename. The string templates and the placeholder replacement logic do not change.

Every reference has to move in the same step, or the build breaks. That covers the import in this view, both call sites, and the imports and calls in the other fragments, the analytics tracker and the locale resolver. It also covers a fully qualified call in FeedBaseFragment and doc comments that name the old class. I still need to search the whole project for any remaining StringUtils2 text, in code, comments or tests. I also need to check that no other StringUtils, for example from Apache Commons, is imported in the same files, because that would cause a name clash. No new test is needed. A successful compile, plus any existing formatInt or isNullOrEmpty tests updated to the new name, is enough to pin this down.